The barrage view hard-codes 4 as the number of parts the display-area setting divides the view's height into. Whatever else in the app describes or chooses that setting can drift out of step with it. The divisor should come from one shared definition so the two always agree.

When a danmu is added, BarrageView measures the TextView to get the line height. It then places the text at a random row inside the top part of the view: getHeight() * display / 4, divided by lineHeight, floored at 1 by Math.max. The literal 4 means "the display setting is counted in quarters", and in this method only it and the comment above it say so. The code that sets `display` probably assumes the same scale. I'll have it use DanMuUtil.DISPLAY_PARTS, since that utility is where the danmu settings live, and update the comment to match. I still need to confirm that the constant exists there and holds 4, so nothing changes in behavior. Its callers should use it too.

Integer order matters. The multiplication comes before both divisions, so I keep that order: that way a small `display` does not truncate to zero early, and the Math.max(1, …) guard stays in place. A test should check that, with DISPLAY_PARTS at 4, the vertical position stays a multiple of lineHeight and below height·display/4, exactly as it is now.